The add-temporary-dish popup no longer builds against the current `TitleEditText`. The dish category, stall and unit fields register their focus handlers in a way the listener type does not accept, so the module fails to compile and nothing depending on it can be built or tested. The popup should compile again and behave as before. Gaining focus on any of those three fields should hide the keyboard and open its dropdown picker.

`AddTempDishPopup` wires `etDishCategory`, `etStall` and `etDishUnit` through `setOnEditFocusListener` using a trailing lambda `{ v, hasFocus -> ... }`. On focus gain, each handler calls `hide(v)` and shows the matching list popup (`mCateListPopup`, `mStallListPopup`, `mUnitListPopup`) anchored to its field. That lambda form only works if the parameter type supports SAM conversion. `TitleEditText.OnEditFocusListener` is probably a plain Kotlin interface rather than a `fun interface` or Java interface, so the lambda is rejected. I still need to check its declaration to be sure of the exact cause.

I could change `TitleEditText` to make the listener SAM-convertible. But that touches a shared view, and other callers may depend on its current shape. The smaller fix stays local: pass an `object : TitleEditText.OnEditFocusListener` that overrides `onFocus(v: View, hasFocus: Boolean)` and keep each body exactly as it is. Using the type by name needs an import of `com.talvilia.cashpos.ui.views.TitleEditText`. `View` is probably already imported, since the handlers already receive a view, but I'll confirm. The behaviour must not change: a focus-loss event does nothing, and a focus gain opens only the popup for that field. A test should focus each of the three fields, then assert that the right dropdown shows and that losing focus opens nothing. Before that, the module simply has to compile.